The measurement bridge tasks still refer to the old outer class and its helpers. The outer class and its activity-tracking inner class are being renamed, the local-collection check is moving to a static helper that takes only origin and name, and the object-wrapping helper now lives in a different package. Until every task follows, the package does not build. The event-upload task must compile against the renamed outer class. It must keep its behaviour unchanged: the same validation of origin and name, the same remote-loading decision, and the same version handling.

Today the event-upload task extends MeasurementManager.MeasurementTask and keeps a MeasurementManager as its outer reference. It builds its superclass by passing that manager to super(...). In runTask it asks MeasurementManager.isValidEvent(outer, origin, name) whether to forward origin, name and the outer tag. It loads the remote dynamite flag and treats the service as remotely activated when remoteDynamiteAllowed is set or the event validated. Then it loads the service, returns after logging if that fails, and reads remote and local versions through static helpers on the manager. All of those static members now sit on AppMeasurement, so each reference has to move.

Several sibling tasks, such as LogEventTask and GetUserPropertiesTask, already use the qualified form service.super() to bind the inner superclass to its enclosing instance. EventUploadTask, EventLogTask, BundleDispatchTask and ActivityCreatedTask still pass the outer instance to super(...). MeasurementTask is probably a non-static inner class of AppMeasurement. I am switching these to measurementManager.super() rather than adding a constructor that takes the outer instance, so every task constructs the same way.

The validity check changes shape. shouldCollectLocally takes only origin and name, with no outer instance, so it should not depend on per-instance state. I still need to confirm that it accepts and rejects the same inputs isValidEvent did. The tag still comes from this.outer.tag. When validation fails, origin, name and tag stay null in the parcel. A test should check both paths: valid input forwards all three values and forces remote loading, and invalid input sends nulls and loads remotely only when remoteDynamiteAllowed is true. It should also check that a null service returns without calling handleError.